The page-lookup helpers in the XEB paper reader have misleading names: the one called "TOC" returns the cover (type 5), and the one called "cover" returns the index (type 6). Callers read as if they load the wrong block. The names should match what each lookup returns, with no change in behaviour.

In `PageCache`, `findTocEntry` returns the first entry of type 5, which its own comment calls the cover. `findCoverEntry` returns the first entry of type 6, the index. The load task therefore fills a missing `coverBitmap` by calling `findTocEntry` and missing `navEntries` by calling `findCoverEntry`. That is correct but reads backwards, and the same confusion runs through the activity's touch, back-key and start-block handling. I will rename the methods so the type-5 lookup is the cover lookup and the type-6 lookup is the index lookup. I will not swap the method bodies, because that would silently change what every existing caller gets back.

Renaming means updating each call site so it keeps asking for the same entry type. In this task, the cover-bitmap branch and the fallback start block stay on type 5, and the nav branch stays on type 6. The activity's touch, back-key and start-block handlers need the same treatment. Any other callers in the project still need a search. A test should check that each lookup returns its type and returns null before `load()` has run. It should also check that the task still loads the cover when `coverBitmap` is null and the index when `navEntries` is null, and that it returns the cover when there is no last block.